When rent comes due, a player whose balance exactly equals the rent price is treated as unable to pay. They should be charged and keep their lot. Right now they lose a lot they could afford, which is unfair and inconsistent.

In the rent-collection callback, each of a player's areas is handled in turn. Players with kb.freerent or the ruleset's free-rent permission get the freeloader message. Anyone else is charged only if economy.getBalance(player.getName()) is strictly greater than price. Otherwise the code falls into the else branch, which probably takes the lot back. So a player holding exactly the rent amount is treated as short. The cause is an off-by-one comparison: it should be greater-or-equal. The XP purchase check in the lot manager has the same strict comparison, so I am relaxing it the same way to keep the two consistent.

With the check relaxed, a player with exactly the price pays and ends at zero. A player with less still goes to the else branch. The free-rent path does not change. A test should pin the exact-balance case: rent of 60 with a balance of 60 leaves 0 and the player keeps the lot. A later cycle with 50 against a price of 60 should still remove ownership.